The series category screen builds on an activity base class and fragment calls whose names are unclear (e.n_2, l(), K(), a_2 with e() and d()). This makes the code hard to read and maintain. It should use the standard AndroidX activity, fragment-argument and fragment-transaction APIs by their public names, like the sibling screens, and keep the same behaviour.

Right now SeriesCategoryActivity extends e.n_2. On a fresh start it passes the category name and locked flag from the intent to a MovieCategoryFragment2 through K(arguments). It gets a manager of type l0_2 from l(), wraps it in a new a_2 transaction, calls e(R.id.movie_detail_container, fragment, null, 1), and finishes with d(false). I'm reading this as: the base is AppCompatActivity, K is setArguments, l() is getSupportFragmentManager, e(..., null, 1) is an add with no tag, and d(false) is a normal commit (not commitAllowingStateLoss). That gives a direct mapping to extending AppCompatActivity, calling setArguments, beginTransaction, add(container, fragment) and commit.

I keep add here and don't switch to replace. This is a single-pane detail screen that creates the fragment once, which matches MovieCategoryActivity. SeriesCategoriesActivity uses replace because its detail pane gets swapped each time. A test should check that launching the activity with the category extras shows exactly one MovieCategoryFragment2 in movie_detail_container with matching arguments, and that a recreation does not add a second one. The other category, main and settings activities need the same rename.